The favourites list screen no longer builds against the shared pieces it relies on: the title bar helper, the listener of the clear-message confirmation dialog, and the channel DAO. It still calls them by names that do not match what those classes expose. The screen should compile again and behave exactly as before: same title setup, same cancel/confirm handling when deleting favourites, and the same channel lookups before opening live view.

Right now `initTitle` sets up the title bar with `init(...)`. The anonymous `ClearMessageDialog.OnClickBottonListener` overrides `onCancelClick` and `onConfirmClick`. The item-click path fetches a single channel through `channelDao().getChannel(...)` and a list through `getChannels(multiChannelIds)`. These calls no longer line up with the collaborators, and other screens are being moved to those classes' current method names at the same time. I'm keeping this to matching names and leaving logic alone. The title bar gets `setTopBar` with the same arguments. The dialog listener overrides `onNegativeClick`, which only dismisses, and `onPositiveClick`, which dismisses and then calls `viewModel.deleteFavorites(items)`. The DAO lookups become `loadByDeviceChannelId` and `loadChannelListByIds`. I'd rather not add compatibility wrappers under the old names, since that leaves two names for one operation.

I still need to check that the renamed DAO methods keep the old contract. A missing record should still come back as null, so the `channel == null` branch still shows the toast instead of the management dialog. The list query should still accept the collected device-channel IDs. I also need to check that the negative/positive mapping really corresponds to cancel/confirm in the dialog, or delete would fire on the wrong button. A test should pin down three things: confirm deletes the favourites, cancel only dismisses, and an unknown channel still gets the toast.